When an overtime application is checked against existing applied or approved sheets, two existing sheets with the same begin time collapse into one. Whichever sheet comes last in the list wins, so a shorter range can replace a longer one. Overlaps with the longer sheet then go undetected. The check should keep the widest range for each begin time.

The code loads sheets through findByProperties. It keeps those with status 3 or 2 that have both times set and are not the sheet being edited, and puts each into a HashMap keyed by begin time with the end time as value. Since put overwrites, two qualifying sheets with the same begin time leave only the end time of whichever comes last in the list. If that one is shorter, the later overlap check probably misses conflicts with the longer sheet, depending on list order.

A list of ranges per begin time would also fix it, but it would change the map's type and the code that reads it, which I would still have to look at. For ranges sharing a start, the one with the later end covers the others. So I keep the existing map and overwrite only when the key is absent or the new end is strictly after the stored one. Equal end times are the same range anyway. The comment needs updating to match. A test should give two sheets with the same begin time, longer first, and confirm that a request overlapping only the longer range is still rejected.